Song ids that contain a "/" are not kept inside one path segment when the app reports a song or adds it to or removes it from a collection. The requests go to the wrong URL, so these actions fail for such songs. Each song id should be encoded as a single path segment, as the existing comment already says it should be.

Three calls in CommunityRepository build a URL from the song id using encodeURLPath(): the report POST, the collections POST in fetchCollections, and the collections DELETE in fetchCollections2. A comment above the report call says the id is path-encoded so that "/" stays inside one segment, but the code does not do that. encodeURLPath() encodes a whole path, so it probably leaves "/" as a separator and an id like "a/b" becomes two segments. encodeURLPathPart() is the Ktor helper for encoding one segment. It escapes "/" as %2F, which matches the comment. I'll switch all three call sites to it and leave the request bodies and envelope handling as they are. Ids made of plain letters and digits should come out the same under either function, so normal ids are not affected.

Other uses of encodeURLPath with user ids elsewhere in the project still need a look. A test should build these requests with a mock engine, pass an id that contains "/", and check that the request path has a single segment with %2F, for example ".../songs/a%2Fb/reports" and ".../songs/a%2Fb/collections" for both POST and DELETE.